The item-decoration provider factories that the DI components use have generic or misleading names, such as SpacingDecorationFactory, RouterFactory and LeakWatcherFactory. These names do not say which screen's decoration they supply. Wiring is hard to follow and easy to get wrong. Each factory should be named after the screen it serves, and the components that use it should be updated to match.

In CategoryResourceFragmentComponent, itemDecorationProvider is built from SpacingDecorationFactory.create(). That factory does not make a generic spacing decoration. Its get() delegates to CategoryResourceModule.provideItemDecoration() and wraps the result in Preconditions.checkNotNull. The name "spacing" hides that the factory is tied to this one screen. It also sits poorly beside the other CategoryResource-named factories imported here, like CategoryResourceProductAdapterFactory and CategoryResourceBrandAdapterFactory. Other components have the same naming problem. Some, like RouterFactory and LeakWatcherFactory, even suggest unrelated purposes. So I am renaming per module rather than adding aliases or comments. Keeping the old names alongside would leave two entry points for the same thing.

In this file the change is only the import and the single create() call. The factory class is renamed to CategoryResourceItemDecorationFactory, and its static method becomes provideItemDecoration. Its behaviour stays the same: it is still a stateless singleton, and it still does the same null check and delegation. Any remaining references to the old class or method name elsewhere still need a look, or the build will fail. A compile of all components, plus an injection test that confirms the fragment still receives a non-null decoration, covers the change.